FirmwareStatusDTO is moving to a generated Parcelable implementation, so it no longer exposes a hand-written CREATOR. The OTAUNeeded scan-instructions state still reads it back from a parcel that way. That code needs to keep compiling and restoring OTAUNeeded correctly.

OTAUNeeded has its own Parcelable.Creator. Its createFromParcel reads a non-null string, then a FirmwareStatusDTO via FirmwareStatusDTO.CREATOR.createFromParcel, then an int it treats as a boolean. Once FirmwareStatusDTO uses @Parcelize, the static CREATOR is generated at bytecode level and probably is not visible to Kotlin source as a companion member, so that reference stops compiling. kotlinx.parcelize offers a typed lookup of the generated creator, and using it keeps the read order and format as they are. The alternative, parcel.readParcelable with a class loader, would change the wire format because it also reads the class name. It would also force the matching writeToParcel to change, which I want to avoid.

The writeToParcel side must still write the DTO with writeToParcel directly, not writeParcelable, so both halves stay symmetric. I need to confirm that in the part of the file I'm not touching. Any other callers of FirmwareStatusDTO.CREATOR in the project need the same treatment. A round-trip test should parcel an OTAUNeeded, unparcel it, and check that the string, the DTO fields and the boolean all match.